When the SDK asks for background location and the user denies it, the fine location they granted just before is recorded as denied too. The metadata should show background location as denied while keeping the earlier fine-location grant as true.

Right now `onPermissionsDenied` in `LocationPermissionReceiver` always writes false to "locationPermission", whichever request was denied. The flow asks for fine location first and then for background location. So a fine grant followed by a background denial overwrites the grant, and "backgroundLocationPermission" keeps whatever value it had. The receiver already tracks `locationRequestCode`, and 3 is the background request. The smallest fix is to choose the key from that code: write "backgroundLocationPermission" for 3 and "locationPermission" otherwise. I'd rather do that than write both keys, because writing both would still wipe out the fine grant. Other denial paths keep their current behaviour. The doc comment needs rewording to say the denied permission, not always location.

The test clears both keys and inits with background location enabled. It answers the two prompts in order, granting fine and denying background. For each prompt it checks that the started activity asked for exactly that permission. It then waits for "backgroundLocationPermission" to become false and asserts that "locationPermission" is still true.